The composable body classes in app.ui, ResourceContent among them, are built on in-house types: they extend BaseLambda, implement TwoArgFunction and return Done.INSTANCE. Callers that expect standard Kotlin two-argument function objects returning Unit cannot take them directly. These bodies should be ordinary Kotlin function objects that return Unit. What each one renders, and with which arguments and flags, must not change.

ResourceContent captures an AppNavigator and a changed mask. It picks one of three bodies by $r8$classId: id 0 calls NavScreens.NavigatorScreen, id 1 calls Sections.NavigatorSection, and any other id calls Palette.NavigatorPanel. Each body passes ChangedFlags.update(this.$$changed | 1) and then returns Done.INSTANCE. The class type comes from BaseLambda and TwoArgFunction. Those types and Done are probably local copies of Kotlin's Lambda, Function2 and Unit, so code that expects the real Kotlin types cannot consume these objects without an adapter. I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I prefer this to wrapping the objects at the call sites, because wrappers would have to be repeated wherever a body is handed to Kotlin code.

The same swap has to be made in the sibling classes ToggleContent, FlagContent, FloatToggleContent, ColorContent, SizedContent and ErrorContent, and in any other file that still imports the old packages. Whether function, lambda and result can then be deleted still needs a look. The constructor's arity argument to Lambda should stay 2. A test should check two things for each class id: that the object is a Function2, and that invoke returns Unit.INSTANCE after calling the expected target. The flags passed to the target should still have bit 0 set.